The profile tests currently open their screens by launching the target activity directly with an Intent. The address-picker test even skips logging in and hands AddressSelectActivity its "邮寄地址" title by hand. That proves the screens render, but not that a user can reach them. These tests should get to the profile and the address picker by tapping through the app, the way a signed-in user would, so that broken navigation shows up as a failure.

Today the profile test logs in and then calls startActivity on MyInfoActivity followed by app.follow(). The address-picker test waits for MainActivity and then starts AddressSelectActivity with a "title" extra of "邮寄地址", imitating what InputAlwaysAddress would pass. Both tests bypass the buttons and rows a user actually taps. The picker test also never logs in, even though it is meant to check the path through the profile. If a click handler or an extra were wrong, these tests would still pass.

My plan is to drive the UI instead, using the same app.click helper the sibling tests are moving to for their screens (passengers, messages, language settings). For the profile, I click "update_message" and keep the existing await on MyInfoActivity showing "Alice Wang" and "深圳市". For the picker, I log in first, click "update_message", and await the profile. Then I click "layout_myinfo_address", await InputAlwaysAddress, and click "selectAddress". After that, the existing await on AddressSelectActivity has to see "邮寄地址" along with "北京市" and "广东省". That pins down the title coming from the real editor rather than from the test. The Intent and MainActivity imports become unused and go. InputAlwaysAddress is imported for the await. The rest of the picker test, from app.pick("lv_address", 3) on, stays as it is.